The main screen's one-argument callback dispatcher (NativeMainScreenFunction1) does not compile, so the main window cannot be built. It switches on a Byte against integer branches. It calls helpers through backtick names that cannot be used. It treats the library list as the wrong record type. It reads the capture content's hit target through a "theme" cast to a save-status view. The dispatcher should compile and keep its current behaviour. Choosing a buffer slot should open Settings aimed at that slot's buffer, and the capture status view should still supply its hit layout for pointer and accessibility routing.

NativeMainScreenFunction1 is one Function1 whose classId picks the behaviour. Branch 0 starts a panel drag. Branch 4 reacts to a ReverbService.BufferSlot. Branch 8 refreshes the library snapshot and bumps libraryRefreshGeneration only when the snapshot differs. A later branch hands out clip leases, and the final branch resolves a hit layout for a target View. The when switches on a Byte while the branches are Int literals, which Kotlin rejects as incompatible types. Switching on classId.toInt() fixes that without touching any branch number. The sibling NativeMainScreenFunction0 has the same problem and gets the same fix, so the two dispatchers stay consistent.

Several branches call helpers whose names are unclear and cannot be referenced. The clip-lease branch needs NativeEmojiFontsLambda1(view, target, lease, 2) with the same arguments. The permission hit path needs DurablePcmPinsUnaryLambda(28), cast to (Offset) -> Boolean because that parameter is typed as a predicate. Branch 4 went through a numbered helper with a magic code 9. That obscures what it does, so I write the navigate block directly: set showSettings and set settingsBufferTargetCode to 1 when slot.storageCode is true and 0 otherwise. The values have to match what the numbered helper did, and that mapping still needs checking against how Settings reads the code. Branch 8 calls librarySnapshotWithoutWaveformTrust as a free function over List<RecordingEntity>, which is probably its real signature. ReverbRecording does not fit that call.

In the hit-layout branch, the capture case cast content.transient.theme to ReverbCaptureSaveStatusView?, which reads the wrong field. I read content.transient.status and compare the target by identity. Because I call status.hitLayout without a safe call, status is presumably non-null. I need to confirm that on the transient type before dropping the null handling. The ReverbCaptureSaveStatusView import then has no use. The other changes in this group also move NativeMainScreenFunction0's navigate codes onto DurablePcmPinsUnaryLambda, and that class has to exist with a constructor taking an Int.

Tests should pin down four things. A BufferSlot passed to id 4 leaves showSettings true with target code 1 or 0 according to storageCode. Id 8 increments the generation only when the filtered snapshot changes and not when it is equal. The final branch returns the status hit layout only when the target is that status view and null for any other view. The out-of-range Byte values should still fall through to the else branch.